In WeatherActivity, the code that sets the weather icons calls the parsed icon code count, count2, count3 and so on. The name suggests a tally, but the value is an index into weatherIcons. Anyone reading it has to work out what the number means, and the numbered suffixes make the six blocks look as if they depend on each other when they don't. I'd like these locals to say what they hold, with behaviour left exactly as it is: same icon chosen for each view, same handling of null, empty and out-of-range codes. Similar unclear local names elsewhere in the app are being cleaned up at the same time.

Today the icon update runs six nearly identical blocks, one for each of getC_img_today and getC_img_2 through getC_img_6. Each block skips when the string is null or empty. Otherwise it parses the string with Integer.parseInt. If the result is less than weatherIcons.length, it loads that drawable and puts it on the matching view: weatherImage for today, then bottomImageOne through bottomImageFive. A non-numeric code throws NumberFormatException, as the existing comment says, and a code at or beyond the array length leaves the earlier image in place.

The trouble is only the names. The parsed value is held in count, count2, up to count6. It isn't a count of anything. It's an icon code used as an array index. The numbered suffixes also make the blocks look chained, but each variable lives only inside its own if block. Because each block is its own scope, I can give all six the same name, iconCode, without a clash in Java. That reads better than iconCode2 through iconCode6 and shows the blocks are independent.

I could go further and fold the six blocks into a helper that takes the code string and the target ImageView. The repetition suggests it. But this pass is a naming cleanup across several classes, and the companion changes are all plain renames: str1 to weibo, posStr to fontPos, postion to position, exception variables to e, mInfoList to returnedList. A structural refactor here would widen the review and risk changing behaviour. So I'll keep the shape exactly as it is and leave drawable1 through drawable6 alone, since those names already say what they are. One thing the rename doesn't touch: the check only compares against the upper bound, so a negative code would still reach the array access. I'm leaving that as it is and not changing behaviour in this pass.

The edge cases should behave the same after the rename because no expression changes except the identifier. Null or empty strings still skip. Codes of weatherIcons.length or more still skip. parseInt still throws on non-numeric input. Each image still comes from its own getter. I need to check that no other code in this method or class uses count, count2 and the rest. They are block-local, so probably nothing does, but it's worth a search.

For tests, the useful thing to pin down is the mapping from code to drawable for each of the six views. A valid code sets weatherIcons[code] on the right view. A null or empty value leaves the view's image unchanged. A code equal to weatherIcons.length leaves it unchanged. A non-numeric value throws NumberFormatException. Those cases confirm the rename kept every view wired to its own getter.